The dependency graph has no way to build the use cases for the onboarding and welcome flow, the debug environment and offers check-up settings, the service catalog's seasonal feature and My Garage banner, the special offers paths, or legacy account data sync. A new welcome/onboarding screen and other callers need these use cases injected, and the component needs to expose several of them directly. Without providers for them the graph cannot be satisfied, and the new screens cannot get their collaborators. Each use case should be wired to the repository that owns its data.

Today DomainModule is a plain class of internal provider functions. Each one takes a repository implementation or another use case and returns a use case built from it. For example, provideGetAvailableSeasonalOffersUseCase wraps GetAvailableOffersUseCase, and provideGetMyVehiclesUseCase takes AccountRepositoryImpl. The module stops there. Nothing in it builds the onboarding status checks, the environment and check-up time settings, the catalog and special-offers path use cases, or SyncLegacyAccountDataUseCase.

The need comes from the component interface, which is gaining an inject(WelcomeFragment) entry and accessor methods such as checkOnboardingCompletedStatusUseCase(), getCurrentEnvironmentUseCase() and getServiceCatalogUseCase(). The generated component class is gaining a Provider field for each of these. Those providers need a module method to delegate to, and this module is where use cases get built. So I add one provider per use case and keep the existing style: an internal expression-bodied function whose parameter is the concrete repository implementation.

The main decision is which repository each use case gets. The onboarding, location-benefits and welcome-flow status checks read and write preferences. ApplicationModule's MiscRepositoryImpl is about to take MiscPrefs and AccountPrefs alongside OffersPrefs, so those go to MiscRepositoryImpl. The environment and offers check-up time use cases belong to settings, and SettingsRepositoryImpl is about to receive application assets, probably to read the environment list. They go to SettingsRepositoryImpl. The service catalog, seasonal feature info and path, and My Garage banner use cases go to ServiceCatalogRepositoryImpl, which is gaining a StoresApiClient. The special offers info and path use cases go to OfferRepositoryImpl rather than the catalog, because offers data lives there. SyncLegacyAccountDataUseCase goes to AccountRepositoryImpl. I could have passed repository interfaces instead, but every existing provider here that takes a repository takes the Impl, so mixing styles would only confuse the wiring.

A few odd spots. Three provider names don't match their return types: provideGetCurrentEnvironmentNameUseCase returns GetCurrentEnvironmentUseCase, provideGetEnvironmentNamesUseCase returns GetEnvironmentsUseCase, and provideSetEnvironmentUseCase returns ChangeCurrentEnvironmentUseCase. The generated component must call them by exactly these names, so I'll keep them consistent with what it references. CheckWelcomeFlowCompletedStatus and CheckWelcomePrepareGarageCompletedStatus drop the UseCase suffix, and their imports must match the actual class names. The module imports MiscRepositoryImpl and SettingsRepositoryImpl. ServiceCatalogRepositoryImpl and OfferRepositoryImpl are probably already imported above, which still needs a check.

Other files have to change in step. ApplicationModule has the new repository constructor arguments. BsroComponent declares the accessors and the WelcomeFragment injection. The generated DaggerBsroComponent adds the provider fields and use case imports, and it also pulls in YouTube use cases and YoutubeVideoRepositoryImpl, which are wired elsewhere, not here. The use case classes themselves, and WelcomeViewModelFactory, have to exist with constructors that take exactly the repository passed here. Otherwise these expressions won't compile.

For tests, each new provider should return an instance of the expected type built around the repository it was handed. The tests should pin the repository choices that are easy to get wrong: special offers go to OfferRepositoryImpl, and the welcome checks go to MiscRepositoryImpl. A component-level test should confirm that WelcomeFragment injection and the new accessors resolve without a missing-binding failure.